The character data fields that the print sheet reads have names that don't match what they hold. The coin amounts are stored under names like an XP bonus, skill points, feat points and HP misc. Carried gear sits in "skills", weapons in a third spell list, domains in "class bonuses", abilities in "traits", armor in "inventory", and the character's name in a "new character name" field. Reading or changing the sheet code is error-prone as a result. The fields should carry names that say what they contain, and the printed sheet should look exactly as it does today.

The print sheet's refreshText fills every label from the character state, but the names it reads don't match what it prints. The PP/GP/SP/CP labels append state.xpBonus, getSkillPoints(), getFeatPoints() and getHpMisc(). The load thresholds come from strengthBase. The note label reads notes. The header gets newCharName at the very end. The big table loops run over skills and then spellList3 with one shared row counter. The item column runs over classBonuses, the right column over traits, and the four armor blocks over inventory. The casts already reveal the real contents: skills holds InventoryItem, spellList3 holds ServiceRecord, classBonuses holds Feat, and inventory holds Armor.

The cause is the character data class itself, not this file. Its fields are named for things they don't hold. The fix is to rename them there to gear, weapons, domains, abilities, armorInventory, characterName, strength and languages, plus platinum and getGold/getSilver/getCopper for the coins. Then every reader uses the new names. Renaming only locally, for example with descriptive local variables in refreshText, would leave the trap in place for every other panel, and the saver and the armor and purchase panels clearly read the same fields. Since the renames break compilation at every old reference, the compiler finds the call sites for me.

In this file the work is mechanical. Each reference moves to its new name, and the comments that mention the old names are corrected. That covers the note on headerLabel, the row-count notes above skillBonusLabels, itemNameLabels and rightColumnLabels, and the comments inside the loops. The logic stays as it is:
- the floor of adjustForSize over the CarryingCapacity loads
- the shared skillIndex that lets weapon entries continue after the gear rows
- the cast-before-check order in the gear, domains and abilities loops versus cast-inside-check for weapons
- the skipping of modified abilities with featIndex counting only shown rows
- the four armor blocks gated on size() > 0 through > 3
- the header written last

Edge cases are the ones the loops already have, and they must survive untouched. Every gear element must be an InventoryItem even past the last row. Domains entries at index 40 and above are not shown, but every one is still cast to Feat. Weapon entries beyond the free rows are never cast. A fifth armor entry is ignored. Because only names change, none of these behaviours should move. If any line ends up reading a different field than before, that's a mistake, not a rename.

Outside this file, the character saver, the armor panel, the purchase equipment panel and the vitals and inventory panels all touch these fields. The purchase panel's save and restore of the four coin values, and the money total used before deducting, should get a careful look. Any remaining references elsewhere, and the names still used in comments like "spell entries" and "skills" here, probably need a look too.

A test should print a character with distinct, recognisable values in each coin field and check that "PP: ", "GP: ", "SP: " and "CP: " each show the intended coin. It should fix a strength and check the three load ranges. It should check that the header shows the character name and the note label the languages text. Finally, it should fill gear, weapons, domains, abilities and armor with known entries and check the row placement: weapons continue after gear, modified abilities leave no gaps, and armor fills blocks 0 to 3.